When the app's WebView sits inside a Compose AndroidView, the glass navigation bar's blur wrapper and overlay don't get a proper frame. They stay unsized, so the native glass bar doesn't appear or track the page. They should fill the same area the WebView occupies.

GlassNavController remembers the WebView's original parent, index and layout params. It then adds its BlurTarget wrapper (`target`) and the `overlay` into that parent next to the web view. A normal ViewGroup would measure and lay out these new children. Compose's AndroidView holder only lays out the one view it was built around, the WebView. So the wrapper and overlay are never sized. I don't want to replace or subclass the parent, because it belongs to Compose. Instead I register an OnLayoutChangeListener on originalParent. Whenever the parent is laid out, it measures each of target and overlay EXACTLY to the parent's width and height and lays them out at 0,0.

Edge cases:
- Either view can be null.
- Either view may already have been moved out of this parent.
- So I skip a child unless its parent is still v.

The test driver also needs changes. With Compose layering native pages over the web, taps have to be sent to the AndroidViewsHandler's holder, with coordinates relative to that holder. Tapping "搜索" is now ambiguous because the native tabs say it too, so the vendor test should tap "乐库" and expect index 1.